The CastleState tables have misleading names, and Hero reads its equipment bonuses through them. itemCosts holds item effect values, not prices, and the others hide their purpose. Rename them to say what they hold, so damage and range bonuses read correctly and later edits are less likely to mix values up with prices.

Hero.getDamage adds CastleState.itemCosts[2] when the equipFlags[2] bit is set. getRange adds itemCosts[1] plus 24 on top of levelTable[level][3]. The array holds 3, 48, 10, 24, 24. These are effect magnitudes, and the real prices sit in itemPrices, so the name "Costs" suggests the hero's damage is being boosted by a price. The CastleState rename also covers thresholds, unlockLevels, levelCaps and castleIds. They become names tied to speed, power and remote castle requirements and castle defense. That changes the static field names Hero depends on, so Hero has to switch to itemValues to keep compiling.

Only names change here; values, indices and arithmetic stay exactly the same. I also fix the comment in getDamage so it names the new field. Every other reader of these statics, such as the upgrade checks and the castle-damage code in TowerDefenseCanvas, needs the same rename. I should grep the project for any remaining references. A test should check that damage and range still equal the level-table value plus 10 and 72 when the matching flags are set.